When a shopping list syncs, the products stored on the device should end up exactly matching the list's full snapshot from Firestore, with nothing left over and nothing half-written. A reader of the local tables should never see the list emptied or partly filled while this happens. The same applies to a list's emoji suggestions, except that a suggestion with no emojis is not kept. On the very first sync of a list, the products already in it should not be flagged as new items to the user.

Today `saveList` takes a `DocumentChangeSet` and hands it to `ListStorage.storeChanges`, so local products are probably kept in step by applying change sets. `ClientHolder` has no way to swap a list's rows for a whole snapshot as one unit, and nothing groups such a swap into a transaction. I want `saveList` to take the `QuerySnapshot` instead and pass all four arguments straight through to `storeChanges`. Then replacing a list's rows becomes "delete everything for this listId, insert the snapshot's documents".

Running delete and insert as separate statements would let the flows built with `createFlow` see an empty list in between. A failure after the delete would also lose the list. So I am adding `replaceProducts` and `replaceEmojiSuggestions` on `ClientHolder`, which wrap `saveList`/`saveItems` in `performInTransactionSuspending`. The building blocks they rely on are plain `performSuspending` writes: `deleteProductsOfList` and `deleteEmojiSuggestionsOfList` as bound `DELETE ... WHERE listId = ?` statements, closed in `finally`. Batch inserts for products and `LocalNewItemConfirmedAt` rows go through `LocalListBatchWrite`, whose mode arguments 0 and 1 have names that are unclear. Suggestions reuse the existing upsert adapter. I keep the storage logic itself in `ListStorage` rather than inlining it here, so these methods stay thin.

There are a few edge cases. An empty snapshot must leave the list empty, not untouched. With `firstSync`, every stored product gets a confirmation row sharing one `now` timestamp, and later syncs add none. Suggestions with empty `emojis` are dropped. `saveItems` probably forwards to `storeItems`, but I still need to check that. Any other callers of `saveList` that pass a change set also still need a look. Tests should show that a product removed remotely disappears locally, that first-sync confirmations appear only on first sync, and that a failure mid-replace leaves the earlier rows intact.